Many of the preference key constants and accessors in the app's settings class have names that do not match what they store. The key for "no accelerometer" is called a haptic key, the low-battery pause is called "pocket", the power-saver pause is called "proximity", and the night-mode setting is read through something that sounds like an SDK version flag. Anyone touching the sensor, service or theme code has to look up each resource string to learn what a setting really controls, and comments have already drifted to match the wrong names. Please give these settings names that say what they mean. Stored preference values and app behaviour must stay exactly as they are.

The settings class holds one block of static key strings, each resolved from a string resource, plus a set of small accessors over SharedPreferences. The resource names are descriptive, but the Java names beside them are not. hapticKey reads no_accelerometer_key, autoBrightKey reads no_magnetometer_key, keepOnKey reads the skip-rotation-sensor key, and doubleTapKey reads prefs_no_proximity_key. pocketKey and proximityKey hold the pause-when-low-battery and pause-in-power-saver keys. sdkKey is the palette mode, and getSdkVersionFlag returns the value that App passes to AppCompatDelegate.setDefaultNightMode. isDimmingEnabled reads the sensor override switch, and isNotificationEnabled reads the undock setting. The mismatch has already spread into callers: PersistentService documents isPowerSaveRestricted as depending on "the proximity feature".

The fix is to rename each constant and accessor after the resource it wraps. That gives accelerationSensitivityKey, usageModeKey, lockOnUndockKey, screenOffMethodKey, usageDataConsentKey, debugModeKey, noAccelerometerKey, noMagnetometerKey, setupTimeKey, languageKey, sensorOverrideKey, suspendResetsUsageKey, noRotationSensorKey, nightModeKey, setupDoneKey, manualUsageKey, noProximityKey, pauseOnLowBatteryKey and pauseInPowerSaverKey. The methods follow the same pattern: toggleManualUsage, isManualUsageEnabled, getNightMode, isSensorOverrideEnabled, isLockOnUndockEnabled, hasUsageDataConsent, isPauseOnLowBatteryEnabled, isPauseInPowerSaverEnabled, isScreenOffMethod and isUsageModeSet. Only the Java identifiers change. Every key still comes from the same R.string resource, so the strings written to SharedPreferences are identical and existing user settings carry over. I am not tempted to rename the resources as well. That would change persisted key strings and would need a migration for no real gain.

getNightMode deserves a little more than a rename. The literal -1 and 1, and the bare 28, are exactly why this setting was misread. I'll write the default with Build.VERSION_CODES.P and the AppCompatDelegate constants MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, which hold the same values -1 and 1, and import AppCompatDelegate. The parsing stays the same: read the stored string with the computed default, try Integer.parseInt, log a NumberFormatException through Timber, and fall back to the default.

isScreenOffMethod keeps ScreenOffSupport.defaultAccessibilityKey as the fallback; I only inline the local. isMaximizeOverlayUsage inlines its literal key for the same reason. A few constants, such as the ones built from raw numeric resource ids, I leave alone because their purpose is unclear from here.

Every caller has to move with the rename. PersistentService uses toggleManualUsage, isManualUsageEnabled, isScreenOffMethod, the two pause accessors and suspendResetsUsageKey, and its Javadoc comments should say power-saver pause and low-battery pause. SensorService uses isSensorOverrideEnabled and the four no-sensor keys; its comment that mentions "dimming" needs correcting too. App uses languageKey and getNightMode, and its "Set SDK flags" comment becomes "Set night mode". Other referencing code, probably the settings screens and onboarding, still needs a look so nothing refers to an old name. The compiler will flag any leftovers, but comments won't be flagged, so I'll search for the old words by hand.

Since behaviour must not change, tests should check these points. Each renamed key constant still equals its resource string. getNightMode returns -1 with nothing stored on API 28 and up and 1 below, returns a stored numeric value as is, and falls back to the default for a non-numeric one. isScreenOffMethod is true for the default method when nothing is stored. In SensorService, with sensor override on, each sensor's skip setting is read from the key matching that sensor.